The member card issuing screen has several faults. After switching card type, the previously chosen package stays attached. If the user picks a different package before the old package's details arrive, the late reply still fills in the items. A package item whose validity value is empty or not a number crashes the screen, because the error handling does not cover that case. For custom cards, the discount check uses the receivable amount shown on screen, which may not match the selected items. On N900 devices, leaving the screen can crash when the card reader was never set up. All of these should be fixed.

The screen tracks the selected package in the field mealAndDetails. The card type picker resets the parts label, the "查看详情" toggle and its icon, then sets memberCardType from the chosen name. It never clears the package. A package picked under one type therefore stays attached after switching to another. Setting mealAndDetails to null alongside the other resets is enough, because the rest of the picker already handles a fresh start.

The package detail request dismisses its dialog and then parses the reply into the items of the mealAndDetails it was called for. Nothing checks whether that package is still the one selected. If the user picks a second package, or changes card type, before the first reply comes back, the stale reply overwrites the items. The value the callback captures is probably the package the request was made for. Comparing it by identity against the activity's current field, and returning when they differ, discards stale replies. I keep the check after dialog.dismiss() so the dialog still closes. The type reset above also makes this check drop any reply that arrives after a type change.

Inside the parse, EDay is read with Integer.parseInt. An empty or non-numeric value throws NumberFormatException, which the JSONException catch does not handle, so the activity crashes. I switch to Utils.getInt, which probably returns 0 for bad input; that needs a quick look to confirm. A value of 0 means Utils.addMonth gives today's date. That is better than a crash, and the comment will record that behaviour. Wrapping the whole block in a broader catch would instead throw away every item over one bad field.

For a custom card (memberCardType 4), the discount price handler reads ysje from tv_mcd_ysje. That text view can lag behind or differ from the selection, so the check that the actual payment is not below the recharge amount compares against the wrong total. I compute ysje directly as the card recharge amount klje plus, for each entry in pimMap, its price times its quantity. The quantity is getSelectNumber when getProdType() equals "服务" and getSelectNumberPart otherwise. Rebuilding the total this way avoids depending on when the label is refreshed. One edge case is a null product type, which would throw on equals. I should check whether pimMap entries always have a type set.

Both N900 branches of the close logic call xdlMagCardReaderUtil without checking it. If the reader was never created, for example when the screen exits early, they throw a NullPointerException. Adding a null check to each condition skips the reader shutdown only when there is nothing to shut down.

Tests should cover four cases. First, a package reply arriving after the selection changed leaves the new selection's items alone. Second, EDay values "" and "abc" produce today's end date without crashing. Third, the custom card total equals klje plus price times quantity across services and parts. Fourth, closing on N900 with no reader does not throw.